Logging in to the chat server with a different user does not work: the app stays signed in as whoever used the connection last. Live scores that contain a nested object never update the match row, because the score text can no longer be parsed. Account creation crashes when no connection exists yet, and a failed file download still saves a partial file. Connection failures are logged as "disconnect", with no detail. Logins, score updates and downloads should behave correctly in these cases.

In SmackConnection, login() starts an AsyncTask on the existing connection. That connection re-authenticates as the user it was built for, so calling login with other credentials quietly signs the old user back in. There also seems to be more than one instance reachable through getInstance, and one whose init never ran has no config at all. My fix: when config is null, or when the username or password differs from the stored userName and static password, login hands off to init(username, password), which builds a fresh connection, and returns. Only a repeat login with the same credentials keeps the existing task path. A test should log in as a second registered user, check that the chat user becomes that user, then log in as the guest through the other instance and check again.

The score handler cuts the items string from the first "{" to the first "}". If the payload has a nested object, the cut ends inside it, the JSON is broken, and the row never changes. Ending at lastIndexOf("}") keeps the whole object. I also return early when there is no brace or the end is not after the start, rather than letting substring throw. A test can publish a ResponseXmlModel subclass that has a map field and check that the away score text updates.

A few smaller fixes go with this. createNewAccount checks mConnection == null and then calls connect() on it, which throws an NPE. It should return false when there is no connection, and connect only when the connection is not already connected. On an IOException the download currently still writes whatever bytes it has, so it should return instead, and the input stream should be closed in a finally. The file writer should use try-with-resources. The connect error log should include the exception text.